The comments in RecentSportsGame still refer to kotlin.jvm.internal.Intrinsics.e. The code calls the null check by its real name, checkNotNullParameter. Readers should be able to match the documentation to the calls the class actually makes, so the comments should use the real name.

Two comments in RecentSportsGame name kotlin.jvm.internal.Intrinsics.e. One is the constructor's javadoc, which says gameId, leagueName, homeName and awayName are each checked by name. The other is in hashCode, which explains why those four fields are dereferenced directly. The actual call is checkNotNullParameter, and the "e" name is unclear to anyone reading or searching the source. Elsewhere in the project, StoredAccount's equals already calls Intrinsics.areEqual by its real name. I only need to replace the method name in both comments. No code or behaviour changes: the constructor still assigns as before, and hashCode still computes the same value, with the nullable abbreviation and badge fields still adding 0 when null.

The same stale names show up in other classes too. SeriesItem and VodMovie have the same Intrinsics.e wording, and StoredAccount mentions EmptyList.n and Intrinsics.a. I'm updating all of these together so the naming stays consistent. A grep for leftover ".e" mentions is worth doing. There is no runtime behaviour to test.